The record-item click handler in PlaybackActivity takes its clicked index as a bare `i`. That reads poorly next to the field `index` it is compared with and assigned to. The parameter should have a name that says it is the clicked list position, so the switching logic reads clearly. Behaviour must stay exactly the same.

In `onRecordItemClick(View view, int i)`, the handler compares `i` with the field `index`. When they differ, it calls `JNat.getInstance().disconnectAll()`, sets `switchFlag` and `isPlaying`, stores `i` into `index`, updates the adapter selection, resets `sliderView` to 0 and sets the title from `mDatas.get(index)`. The single-letter `i` sitting beside `index` makes it easy to misread which value is the clicked row and which is the current selection. Naming it `position` matches how list callbacks usually describe the clicked row.

This is a pure rename inside the method. I change the parameter declaration and its two uses, the comparison and the assignment, and touch nothing else. The listener interface probably declares its own parameter name, but Java does not require implementations to match it, so nothing else has to change. No test should change. Existing behaviour when switching records, including the progress reset and title update, should behave identically.